The same mask-driven text drawing routine (style colour when bit 2 is set, origin when bit 4 is set, then save, translate, paint and restore) is copied into several helpers. Drawing a TextPainter layout result should share TextDrawer's behaviour, so a future fix lands in one place and the copies cannot drift apart.

Today TextDrawer.drawText resolves the colour (16L when mask bit 2 is set) and the top-left (0L when bit 4 is set). It then saves the scope, translates the native canvas, paints layout.multiParagraph and restores to the saved count. SharedHelpers.drawText and both TextPainter.drawLayout overloads carry the same body word for word. TextPainter's versions take a TextLayoutResult2 rather than a TextLayout, so they cannot simply call drawText. That type mismatch is probably why the code was copied in the first place.

What the two layout types share is a multiParagraph that can paint itself. So I will move the body into a public TextDrawer.paint that takes the DrawScope and the MultiParagraphLayout directly. drawText then delegates to it. TextPainter.drawLayout passes layout.multiParagraph, and SharedHelpers forwards to drawText.

The DrawingScope overload of drawLayout goes away, and its callers still need a look. The mask semantics have to stay exact. A test should check that bit 2 paints in 16L, that bit 4 draws at the origin, and that the canvas save count is restored afterwards.